The async Handler creation in CallbackAdapter still casts the reflectively built instance to Handler, even though the constructor is already typed for Handler. The cast is noise. It should go, matching the cleanup of the same redundant casts in sibling classes, with behaviour left unchanged.

CallbackAdapter builds a Handler on the main looper through the hidden Handler(Looper, Callback, boolean) constructor, passing true for async. Handler.class.getDeclaredConstructor returns a Constructor typed for Handler, so newInstance already yields a Handler and the (Handler) cast does nothing. The same pattern appears in TaskState, and TaskRunner has similar casts on fields that already have the right type. I'm dropping them all together so the code reads consistently.

Only the cast goes. The arguments stay the same: mainLooper, a null callback and Boolean.TRUE. The catch for IllegalAccessException, InstantiationException and NoSuchMethodException stays, along with the HandlerCompat warning. Because the result type doesn't change, the assignment to this.parent compiles to the same thing. Any test only needs to confirm that the handler is still created with async set on the main looper, and that the fallback logging path still runs when the constructor can't be found.